The TextView IDs in our item and screen layouts are named inconsistently: some are plain nouns like title or mall, others end in "Text". We want every TextView ID to use one tv-prefixed convention so view bindings read predictably and new code follows a single pattern.

In ServiceSettingAdapter, convert fills four text views from the ServiceModel: title, auction, opcTool and mall. Nothing says these are TextViews, while related adapters use a "Text" suffix (titleText, numberText, descText). Since the binding property names come from the layout IDs, the fix is to rename the IDs in the item_service_test layout to tvTitle, tvAuction, tvOpcTool and tvMall, then update the Kotlin references. Keeping old names and adding aliases would leave both conventions in place, which defeats the goal.

Behaviour must not change. The "默认" fallback for a blank opcToolApiUrl stays as it is, and so does the dot visibility check against the stored serviceKey. The dot ID is not a TextView, so it keeps its name.

The same rename has to reach every layout and screen in this pass, including PublishKeywordActivity, ProfitDeskDetailActivity, the order and creator adapters, and MessageNavigatorAdapter. Any leftover reference to an old ID will probably surface as a compile error once view binding regenerates. A build plus a quick visual check of the rows is the real test.